PlayerController has both a boolean field and a method named stopTimer. Readers of the sleep-timer code, including QueryTimeoutTask, can't easily tell whether a line reads the flag or calls the method. The field should get a distinct, state-like name, with timer behaviour unchanged.

Today QueryTimeoutTask loops while controller.stopTimer is false. Each pass sleeps 10000 ms and adds to elapsedMs. Once it reaches timerLimitMs, it checks the flag once more before timerHandler.sendEmptyMessage(0), so a cancel during the last sleep suppresses the message. The field shares its name with PlayerController.stopTimer(), which sets the flag, clears elapsedMs and autoExitEnabled, and interrupts timerThread. A reader seeing "controller.stopTimer" has to check for parentheses to know which one is meant. Renaming the method instead would touch its callers and the obvious verb name, so renaming the field to timerStopped reads better and matches how it is used as a state.

Everything that touches the field changes together: both reads in run(), the Javadoc that cites it, the declaration, the reset in startTimer, and the assignment in stopTimer(). There is no semantic change, so tests should pin down the same behaviour. No message is sent after stopTimer() is called, and one message is sent once elapsedMs reaches the limit.